The feed screens still turn request models into JSON, turn server replies into model objects and queue network requests through an older parser class and an older request-queue singleton. Other parts of the app have moved to the shared JSON helper and the Volley request-queue holder. The feed list activity is one of the places still on the old path. It should use the same shared utilities as the rest of the app. Liking, sharing and loading feeds must behave exactly as they do today. Once no caller is left, the old classes can be retired.

In this activity, the share flow reads the mobile number, user id and access token. It asks FeedsUtils.feedsShareRequestModel for a request model and converts it with JsonBuilderParser.jsonBuilder. It wraps the result in a POST through ServiceJsonRequest, aimed at common_url plus feed_details_api plus the token, and hands the request to SingleServiceInstance's queue. On the response side, the handler switches on the function name. For "feedsByUser", "feedLike" and "feedShare" it builds a FeedsModel with JsonBuilderParser.jsonParser, then reads fields such as status and bannerDetails.

Nothing is broken functionally. The problem is that two ways of doing the same job now exist side by side. FilterFragment_iFive, DashboardFragment_iFive and FeedDetailsFragment_iFive are being moved onto JsonHelper.buildJson and JsonHelper.parseJson, and onto VolleyInstance for queuing. Some of them even called the old builder by its fully qualified name. If this activity stays on the old classes, those classes cannot be retired, and feed code would be split across two helpers. I therefore switch the import to com.cyvelix.asd.helpers.JsonHelper and drop the SingleServiceInstance import. I call buildJson where jsonBuilder was used and parseJson in each of the three response cases. The request is then added to VolleyInstance's queue. VolleyInstance is not imported by name here, so I still need to confirm it resolves from this class's package or an existing import.

I could keep JsonBuilderParser as a thin wrapper that forwards to the new helper and leave the call sites alone. That would hide the migration rather than finish it. The old name would linger, and nothing would show which callers remain. Changing the call sites directly matches what the sibling fragments do. It also lets a plain search for the old class names confirm when they are unused.

The behaviour to keep is subtle in places. parseJson must treat missing or null fields the same way jsonParser does. The handler tests feedsModel.status as a boolean, and for "feedsByUser" it checks autoscrollBannerArrayList for null before using it. A difference in default values would change which branch runs. The comment on "feedLike" says enableClick is called whether or not the server accepted the tap. That ordering stays, and so does the same pattern under "feedShare". buildJson must produce the same body as jsonBuilder for the share model, including how a null authKey or a zero companyFeedShareId is serialised. On the queue side, VolleyInstance.getInstance should hand back a single app-wide queue for a given context, the way the old singleton did. The request object from ServiceJsonRequest is unchanged.

Beyond this file, every other caller of JsonBuilderParser and SingleServiceInstance has to move the same way before either class can be removed. Part of FeedDetailsFragment_iFive is only partly converted so far, and it still needs a look. I should also check for any lingering fully qualified references to the old builder, since an import search would miss those.

A test should fix the share request body. For a known FeedsUtils request model, the JSON from the new builder should match, field for field, what the old builder produced. It should also feed sample "feedsByUser", "feedLike" and "feedShare" responses through the new parser. Both true and false status should come back as before, with bannerDetails present or absent as expected. Finally, it should check that the share request actually reaches the request queue.